The deferred tasks dispatched by kind in TaskRunnable2 use names that misdescribe what they touch. The encoder they drive is referred to as a video encoder in some places and as a separate implementation type in others, though it is probably the same object. Its flags are also misnamed: the flag checked on timeout really means "a stop is pending", while the flag checked when a stop is requested really means "the codec has been flushed". Every encoder and handler-cancel reference should use one accurate name, with runtime behaviour left exactly as it is.

TaskRunnable2 is one Runnable that switches on an integer kind and casts its stored target to whatever that kind expects. Kind 1 casts the target to a handler task, clears the future's pendingRef with getAndSet(null), and removes the callback only on the first run. Kind 18 reads the encoder's state. State 0 throws. States 1, 2 and 7 release the encoder. Any state with no case throws IllegalStateException with "Unknown state: " followed by the state's name. Kind 19 is the timeout: while its flag is set it logs a warning, clears timeoutTask, stops the codec and clears the flag. Every kind without a case of its own sets stopRequested and then, if a second flag is set, calls codec.stop() and a follow-up method.

The trouble is naming, not logic. The same encoder is cast to VideoEncoder here but to EncoderImpl in SessionFutureCallback, where recorder.videoEncoder is cast before prepare() is called on its input. That suggests two names for one object, and one of them says "video" for a class that probably isn't video-only. The flags are worse. The flag guarding the timeout stop is called timeoutPending but marks that a stop is pending. The flag guarding codec.stop() in the default kind is called stopPending but really marks that the codec has been flushed. So the name stopPending belongs to the timeout flag, not the one it is on now. The method names match this shift: release becomes finishRelease, stopCodec becomes signalCodecStop, finishStop becomes reset, and EncoderStates.stateName becomes nameOf. The handler-cancel target becomes HandlerFutureResolver.

I could keep VideoEncoder and EncoderImpl as thin aliases, or leave the flags alone and just add comments. But the casts here and in SessionFutureCallback show callers already switching between the two types. Aliases would keep that confusion alive. One type name used everywhere, with each flag renamed to its real meaning, fixes the confusion where it starts. The delicate part is the stopPending swap. Every reader of the old flag has to move to flushed before the timeout flag takes the stopPending name. Otherwise a stale reference compiles cleanly and quietly changes behaviour.

Behaviour must stay the same in every case. State 0 still throws. The unknown-state branch still calls the name lookup twice and discards the first result. The default branch still sets stopRequested even when the encoder hasn't been flushed, and it still catches negative kinds too. Kind 19 still does nothing on a second run because the flag is cleared. Outside this file, the fields and methods need renaming on the encoder class itself, and the cast in SessionFutureCallback needs updating. Anything else that uses EncoderImpl or VideoEncoder as the encoder type, or calls EncoderStates.stateName, probably needs the same sweep, and I'll check for it.

A test should pin the flag semantics across the rename. For kind 19: with stopPending true, the codec-stop signal fires once, timeoutTask becomes null, the flag clears, and a second run does nothing. For the default kind: stopRequested is set whether or not flushed is set, and codec.stop() plus reset happen only when flushed is true. For kind 1: calling run twice removes the callback exactly once. For kind 18: states 1, 2 and 7 reach finishRelease, and an unknown state produces the "Unknown state: " message.